The data plan worker no longer builds against the current data layer. The app settings store and the data plan database now expose Kotlin-style entry points, but the worker still reaches them through the old accessor names and calls database operations that no longer exist. As a result, the whole data plan monitoring feature is out of action: consumption checks against plans, the per-network last-action bookkeeping, notifications and scheduling of the recurring work. The worker should compile again and behave as before, using the store and database as they are exposed today.

Today the worker reads and writes its state through `AppDataStore.instance` and talks to the database through `DataPlanDatabase.companion`. That state covers the last action id and date for each of the Wifi, Roaming and Global scopes, the task-running flag and the reset day. The database calls are `getDataPlans` and `saveConsumption`. The run method only does work when the running flag is set and the reset day is above zero. It fetches consumption from `DataUsageHelper.INSTANCE.getDataUsage`, iterates the plans, and when an action fires it records the action id and the current time for the plan's scope. It then persists something and sends a notification. The companion's `enqueue` schedules the work with a 30000 ms initial delay and sets the running flag right after.

The cause is that `AppDataStore` is now a Kotlin `object`. The Kotlin callers in `DataUsageHelper` use it directly, as in `AppDataStore.setDataPlanRoamingActionId(0)`. From Java, that singleton is reached through its `INSTANCE` field, not through `instance`. `DataPlanDatabase` keeps its operations on a companion object, which Java sees as `Companion`, capitalised. Kotlin code already calls `DataPlanDatabase.Companion.resetDataConsumption` and `DataPlanDatabase.Companion.saveDataConsumption`. The old `saveConsumption` and `getDataPlans` names are not part of that companion any more.

The fix is to repoint every access. Each `AppDataStore.instance` becomes `AppDataStore.INSTANCE`. The plan lookup becomes `getDataPlansWithActions`, which probably returns the plans with their actions attached; the loop needs the actions to decide whether one fires. The post-action persistence becomes `updateDataPlanActionDate(context, consumption)`. I prefer these names over calling `saveDataConsumption` from the worker. `getDataUsage` already saves consumption through that call, so saving it again after an action would duplicate the write. What the worker actually needs at that point is to stamp the action date. I am not adding `@JvmStatic` or `@JvmField` annotations on the Kotlin side so that the old Java spelling keeps working. The other Java callers, such as `CheckInMessage`, are already being moved to `INSTANCE` style, so matching that keeps things consistent.

Edge cases: I need to confirm that `getDataPlansWithActions` returns an `ArrayList<DataPlan>` that Java can assign without a cast. The existing null-and-size check on the list stays, which covers an empty or absent result. `getDataUsage` is declared in Kotlin as returning a non-null `DataPlanConsumption`, so the `consumption != null` guard is now redundant. It is harmless, though, and I leave it. The switch over `NetworkScope` still needs all three cases wired to the right per-scope getters and setters. It is easy to cross the Roaming and Home names while editing.

Other Java files that used `AppDataStore.instance` or `DataPlanDatabase.companion` need the same treatment. I still need to search the project for them. `updateDataPlanActionDate` must take a context and a `DataPlanConsumption`. I should check its signature in the database class before relying on it.

A test should pin several things down. `enqueue` schedules work only when the running flag is false and the reset day is greater than zero, and it sets the flag to true afterwards. A run with the flag cleared, or with a reset day of zero, does nothing and ends the work. When an action fires for each scope, the matching action id and last-date keys are written, `updateDataPlanActionDate` is invoked once, and a notification is sent. When there are no plans, no action id or last-date keys are written.